The app can crash once the user leaves the home screen. The Audience Network interstitial sometimes reports its first error only after home is gone, and the AdMob fallback then runs with no activity. A late ad error should be ignored quietly, and the home screen's ads should be cleaned up when its views go away.

KuttarBhaccha listens for Audience Network interstitial events. On an error it falls back to an AdMob interstitial, built with new InterstitialAd(getActivity()) inside a try. Both catches are empty, so a failure there does not stop the method. It goes on to build the AdRequest and load it on an interstitial that is probably null or half set up. After the fragment is destroyed, getActivity() is null, so the late onError path is where the crash comes from.

I could check isAdded() at the top of onError. But the fallback already catches the failing construction, so the smallest fix is to return from both catches and keep the later steps from running. I also want fewer late callbacks, so onDestroyView should destroy the banner adView and the Audience Network interstitialAd. The sibling fragment KuththarBaiccha needs the same adView cleanup. The callback can still arrive anyway, so the guard must hold on its own.

The test should build Bandii with Robolectric's ActivityController, create and start it, and find the fragment in R.id.MainContainer. It then stops and destroys the activity and calls onError directly. The only thing it pins down is that no exception escapes.